The code-entry memory minigame is still wired to an older, parallel set of engine types. It has its own scene interface, its own pause overlay, an "engine" reference for pausing, a status bar with separate success and failure flags, and its own sprite anchor lookup. Other minigames are being moved onto the one shared set. This screen should do the same, so that pausing, drawing the pause screen and reporting a correct or wrong code all go through the common path. Gameplay should not change: the code is shown digit by digit and then typed back on keys 1–9.

Right now CodeEntryScreen implements GameScene2. On a pause it calls midlet.engine.togglePause(), and it paints the pause state with Overlay.paint(g). When a typed digit does not match code[index], it sets bar.failed. When index reaches code.length, it sets bar.succeeded. It also places the highlighted "hao" digit using bgSprite.getAnchorX/getAnchorY(lastDigit). The sibling screens (WaterBasinScreen, ArrowPuzzleScreen, HarvestScene) are on or moving to Scene, midlet.canvas.togglePause(), GameCanvas.drawPause(g), and the shared bar's finished/stunned flags. If this screen stays on the old types, there are two pause paths and two ways a minigame reports its outcome. That keeps the old types alive.

I'll switch to the same shared pieces rather than keep an adapter. Adapting GameScene2 or Overlay onto the new ones would only delay their removal. The flag mapping needs care and must follow what the other screens do. Failure becomes bar.finished, as WaterBasinScreen and ArrowPuzzleScreen do with their failed. Success becomes bar.stunned, which matches HarvestScene turning won into stunned. Why the shared bar calls success "stunned" is unclear to me, but I have to match whatever the bar itself checks, and that needs a look in the Board class. The sprite's anchor lookup becomes getPointX/getPointY. The clip and draw offset logic stays as it is: the hao strip uses lastDigit-1, the num strip starts at 0.

Nothing else in the input handling changes, including the keyCode-48 digit parsing and the early return after each outcome. I still need to confirm whether GameScene2, Overlay and midlet.engine have any callers left once all the minigames are converted. A test should check four things. A wrong digit sets finished and not stunned. Typing the whole code sets stunned. Pausing toggles through the canvas and then returns to state 0. The pause state draws the shared pause screen, and the digit highlight still lands at the point for lastDigit.